The order search history binding resolves its child views through a helper with an unclear name, `w7.b_2.k`, and an id holder, `R.id_2`, which makes it hard to read. The other binding classes are moving to a shared, clearly named lookup, so this class should use the same lookup and plain `R.id` constants. Behaviour must stay as it is. Every required view is still checked in the same order. A missing view still stops binding and reports that view's id, even for views the class never stores, such as `ll_search_layout` and `rl_appbar_content_layout`.

Right now `MyOrderSearchHistoryBinding` walks a fixed sequence of child views inside a labelled `missingId` block. It checks `et_keyword`, `fl_header`, `iv_back`, `iv_delete`, `ll_action_layout`, `ll_search_layout`, `rl_appbar_content_layout`, `rl_his_clear_layout`, `rv`, `tv_complete`, `tv_delete_all` and `tv_search`. For each one it assigns `id` first and then calls `w7.b_2.k(R.id_2.<name>, rootView)`. It casts the result to the expected widget type and breaks out of the label if it gets null. Both names are unclear, and neither says it means "find this child under the root". That makes the class awkward to read next to the other bindings.

The other binding classes changing alongside this one, such as `OrderSearchResultBinding`, `SearchMapBinding`, `MyOrderMainBinding` and `FeedIgnorePopupBinding`, are all switching from `w7.b_2.k` to `views.ViewBindings.findChildViewById`. I want this class to match, so every binding reads the same way and relies on one lookup helper. `FeedIgnorePopupBinding` also moves from `R.id_2` to `R.id`. This class follows that pattern, because both reference their ids through the same odd holder today. Some of the others use `R.ViewId` instead, and I am leaving that alone here. My aim is consistency within this file, not unifying every id holder.

I am keeping the change mechanical: same argument order (id, then root), same explicit casts, same null checks, same order of lookups. I could fold the repeated find-and-check into a small local helper or a loop over an id array. That would change the structure the comments describe, though. It would also mean writing the cast differently for each widget type. It would break the parallel with the sibling bindings, which keep the flat form. I also need the two ids that pick views to stay identical in each block, the one given to `id` and the one passed to the lookup. Otherwise a missing view would report the wrong id.

The edge cases are the ones the comments already call out. `ll_search_layout` and `rl_appbar_content_layout` are looked up and null-checked but never stored. A layout without them must still fail to bind, so I keep those lookups even though their locals look dead. When several views are missing, `id` has to name the first one that fails. The later lookups must not run, and the label break handles that as long as the order is unchanged. I need to confirm that `findChildViewById` has the same contract as the old call: it searches beneath `rootView` and returns null rather than throwing when nothing matches. If it throws, the whole missing-view path changes. I also need to check that each `R.id` constant resolves to the same value that `R.id_2` did.

The rest of the class probably needs no edit. That includes the constructor call after the block and the code that turns `id` into a resource name for the error. Still, I should read the lines after the block to be sure nothing else mentions `R.id_2` or `w7.b_2`. Other classes that still use the old helper will need the same treatment. Once none are left, the old helper can be retired.

A test should pin down three things. Binding a layout that contains all twelve views succeeds and fills the stored fields. Removing `et_keyword` fails with an error naming `et_keyword`, which shows the first failure wins. Removing only `ll_search_layout` also fails, which proves the unstored but required views are still enforced after the switch.